Action bar items are silently dropped whenever the source JSON has no "location-data" key: parsing stops early and the caller gets an empty item set that looks like a valid result. Sources without location data should still get their items. A parse that yields nothing should be recognisable as a failure.

In ActionBarItems.fromJson, the location check calls sourceJson.get("location-data"), and get throws when the key is missing. That exception lands in the outer catch before the loop over itemsJson has even started. The catch then returns the freshly made ActionBarItems, which is empty. So the common case, a source with no location data, quietly produces no buttons. Switching to opt returns null for a missing key. The instanceof String test is then simply false, so the getString call after it only runs when the value really is a string.

With that fixed, an exception should mean a real parse problem. Returning an empty object still hides it. So the catch should return null when no items were read, and keep returning the partial result when some were. Callers of fromJson probably assume a non-null result and still need a look for null handling.

Tests should pin down three cases. A source without "location-data" must yield all its items. A source with a non-string value there must be skipped without error. A failure on the first item must give null, and a failure after some items must return those items.